After erasing, the save handler has to put the edited bitmap back on the zoom-and-rotate view in SpiralArt's image_add layout. It still refers to ZoomRotateImageView by an old field name, so it no longer matches the rest of the eraser code and will not build.

When an erase is saved, the handler sets SpiralArt.restore_bitmap and gal2_bmp to EraserActivity.bitmap. It then takes the current ZoomRotateImageView out of image_add and invalidates the layout. It sets the new bitmap on the view and adds the view back, so it ends up last and drawn on top. The field it uses is ZoomRotateImageView.currentView. EraserActivity, in its comments and in onCreate, now reads the same static as ZoomRotateImageView.v. So this handler is probably the last place still using the old name.

I only switch the three uses to ZoomRotateImageView.v and leave the logic alone. The removeView call must still come before addView, because addView throws if the view still has a parent. I do not want to rename the field back, because other files already use v. I will still grep for any remaining currentView uses. A test should check that after a save, image_add holds exactly one instance of the view, shows restore_bitmap, and has it last in the child order.